The contract type is passed around as a bare 1 or 2, business or personal. ContractStep2Fragment and SignUpActivity each hard-code these numbers. That makes the field visibility logic hard to read, and the two classes can drift apart without anyone noticing. The type should be spelled out by name in both places.

Right now setContractType in ContractStep2Fragment compares the incoming int against literal 1 to show the DBA label, DBA field and separators, and against literal 2 to hide them. SignUpActivity defaults contractType to 1, with a comment saying business is assumed. Nothing in either class ties 1 to "business" except that comment. I'll define named constants for business and personal on SignUpActivity, since it owns the contractType state, and have the fragment refer to them. That way both sides share one definition. An enum would be stronger typing, but contractType is an int that is probably passed through the adapter and saved state. Named int constants keep the values and signatures the same.

Behaviour must not change. The constants have to keep the values 1 and 2. A type that matches neither still falls through both branches. I still need to look for other literal uses, such as where the first page sets the type, and whether contractType is persisted. A test should check that business shows the DBA views and personal hides them.